Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, both in the notification utilities and across the codebase. Readers have to recall which release each number means. The checks should state the named Android release instead, with exactly the same behavior on every device.

In the notification utility, one branch rebuilds the content view through Notification.Builder.recoverBuilder when SDK_INT is at least 24 and otherwise calls resetColors. Another builds the app notification settings intent with EXTRA_APP_PACKAGE when SDK_INT is at least 26 and otherwise uses the older extras. Both work, but the literal thresholds hide which platform release is meant. I want each literal replaced by its Build.VERSION_CODES name: N for 24 and O for 26. Those constants hold the same integers, so no comparison shifts. I'll keep the operators and the existing comments untouched.

The same cleanup applies to the other SDK_INT checks in the project: KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, M, LOLLIPOP and TIRAMISU. In each, the constant must match the old number exactly, and the operator stays as it is, whether >=, >, <, <=, or the != in TelephoneUtil. Since behavior is unchanged, the tests only need to confirm that both branches still run on either side of each boundary.